The onboarding pages cannot get the theme's colour roles (primary and secondary text, button fill, button text) from the experiment configuration. The alerts page also needs to treat a configuration's typography as a full text-style set. These are needed so the pages render in the configured theme and so the alerts page can be tested.

Today ExperimentConfig exposes colors, which holds only the badge text and background, and typographyFor(windowWidthSizeClass), which returns a final Typography holding one labelStyle. Nothing there gives a page its text or button colours. ThemeSource is growing those colour roles and defaults them to the light baseline scheme. So I am adding a themeSource() member with a default body that returns ThemeSource(). Existing implementations then keep compiling and fall back to the light colours. I prefer this to adding fields to Colors, because Colors is specifically the badge fallback and changing its constructor would break every caller.

For the alerts page, the tokens' typography has to be both ExperimentConfig.Typography and the full unnamed.Typography. That means the nested class must become open so an implementation can subclass it and delegate the other interface. The alerts test does exactly this with a proxy. I am also adding a STABILITY constant for the stability bits compiled callers pass for this type; the value 0 is uncertain. The test should show the alerts prompt, that Skip calls onNext once, and that Set alerts requests POST_NOTIFICATIONS and only moves on after the result arrives.